The freeze sword's hit handler declares local x, y, z and world values that nothing reads. The same leftover locals turn up in several mob interaction handlers. This clutters the code and causes unused-variable warnings. Clear them out without changing how any of these handlers behave.

In MCreatorFreezeSword's hit method, after the call to super.func_77644_a, the code reads the struck entity's three position fields into int x, y and z and takes its world from field_70170_p. The dependency map that follows only puts "entity", so none of those four values reach the procedure. The World import exists only for that local. My plan is to delete the four locals and the import and leave everything else alone. The super call, the map keys and the always-true return stay exactly as they are, because the procedure reads its inputs by those string keys and gets the struck entity, not the wielder.

The mob interaction handlers show the same pattern and need the same treatment. They have unused coordinates and an unused held-item lookup through func_184586_b. In one handler the only thing left is a bare func_184586_b call, which looks like a plain getter, so dropping it should not change behaviour. In the creeper, the tick-style block builds an "Entity entity = this" alias that nothing uses, so that alias goes too. The x, y and z in that block stay, since they go into the map. A rebuild with no new warnings, plus a check that hitting with the sword still runs the procedure on the target, is enough to confirm it.